The view-model factories, QRScanViewModelFactory among them, are typed against an unclear provider interface, ex.a_2, instead of the standard javax.inject.Provider. Because of this they cannot be handed directly to code that expects standard providers, and the name says nothing about what the type is. The factories should implement and accept the standard provider type. Their behaviour and constructor argument order should stay the same.

QRScanViewModelFactory implements ex.a_2 and keeps its five dependencies as ex.a_2 fields: dispatchers, tools, vehicles, food and session. Its constructor takes raw ex.a_2 parameters, except for the tools provider, which is typed as ToolsApiManagerFactory. The raw parameters are assigned to typed fields unchecked, so a wrong provider only fails at the cast inside get(). I am moving this factory to javax.inject.Provider together with the sibling factories: VehicleViewModelFactory, WorkplaceToolsFactory, AppViewModelFactory and OverviewViewModelFactory. That way every factory shares one interface. I considered wrapping or adapting ex.a_2 instead, but that would add a layer for no gain, since the fields only ever call get().

I keep the constructor parameter order as it is, because its comment says the order matches the view model. I also leave the raw parameter types unchanged rather than tightening them to generics. Tightening is a separate change and would put the unchecked assignment into every caller.

ToolsApiManagerFactory is assigned to a javax.inject.Provider<ToolsApiManager> field. It probably needs to implement javax.inject.Provider itself now, and I still need to check that. Every place that constructs these factories, and every remaining reference to ex.a_2, also needs a look.

A test should build the factory from javax.inject.Provider stubs. It should then confirm that each get() returns a new QRScanViewModel built from the matching dependencies.